The display-unit conversion methods on our unit converter are named after units they don't produce. The workout summary converts average speed with a method called "feet", elevation with one called "watts", and total distance with one called "metres", even when the user has picked imperial units. Reading any display code means mentally remapping every call, and it is easy to pair a value with the wrong unit label. I want each conversion named for the kind of display unit it returns, with displayed numbers and labels staying exactly as they are today.

Right now the workout summary formats its labels by calling unitFormatter methods whose names describe a fixed unit, not the role. Elevation change and the sport 1001 distance go through toYards and are labelled with shortDistanceUnit. Total distance goes through toMetres and gets longDistanceUnit, average speed goes through toFeet and gets speedUnit, and ascent or elevation goes through toWatts and gets heightUnit. In every case the label comes from the matching unit field, which tells me what each method really returns. The names are just wrong. They look like leftovers of whatever unit a method once happened to map to, and "watts" for a height is plainly meaningless.

The fix I want is to rename each method after the unit field it pairs with: toShortDistanceUnit, toLongDistanceUnit, toSpeedUnit and toHeightUnit. Each call site then reads as "convert to X unit, label with X unit", and a mismatch stands out. I considered adding well-named wrappers and leaving the old names in place. That would leave two spellings of every conversion, and nothing would stop new code from picking the misleading one, so a straight rename is better. I keep the method bodies untouched so the numbers cannot shift. This is a rename only, with no change to the arithmetic.

The same converter is used well beyond this summary, so every caller has to move together or the build breaks. The personal report fragment uses the weight and distance conversions too, which become toWeightUnit and toDistanceUnit. The live counter screen converts speed, distance, altitude and the gap to target. The session summary converts speed and elevation, and the ride entry screen converts distance and elevation and also uses fromKmh, which becomes fromSpeedUnit. I still need to search the whole project for any remaining old names, including places that build labels by reflection or string lookup, if there are any.

A few things I leave alone on purpose because they are out of scope. The local distanceMetres keeps its name, although it now holds a long-distance-unit value. The odd pairing of labels, where speedLabel holds the distance text and altitudeLabel holds the speed text, also stays. The integer casts on height and the Math.abs on elevation change keep their current places, so truncation and sign handling do not change. I note these for a later cleanup instead of mixing them in here.

A test should pin down that, for both metric and imperial settings, each renamed method returns the same value the old one did for a few sample inputs. It should include zero and a negative elevation change. At the summary level, it should check that the formatted distance, speed and height strings and their unit labels match the current output for both unit systems.